Opening a doctor group chat from the doctor message list forces the selected item into the intent as a `Serializable`, whatever type it really is. If that type is not `Serializable`, tapping an entry fails before the chat opens. Both paths, with and without a record id, should pass the item in its own form so the chat screen opens reliably.

In the click handler, both branches build an intent to ChatooooActivity. They put gItem under "chooseMsg" with an explicit `(Serializable)` cast, then add the members list, the group id and a flag of "0" or "1" depending on whether getDgmrecordid() is null. The cast makes the compiler pick the Serializable overload of putExtra. It is only checked at runtime, so if gItem's class is probably Parcelable rather than Serializable, the tap throws a ClassCastException. If the class is already Serializable, the cast adds nothing.

The fix is to drop the cast in both branches and let overload resolution pick the right putExtra for gItem's declared type. The java.io.Serializable import then goes unused, so I delete it. I'd rather not change the item class to suit the cast, because the caller should not decide how the type is serialized. One thing I still need to check is how ChatooooActivity reads "chooseMsg", whether with getSerializableExtra or getParcelableExtra, so that it matches the overload now chosen. A test should tap items both with and without a record id and confirm the chat screen receives an equal item, the group id and the right flag.